On the password change form, pressing the keyboard's Done on the old password field only re-checks the form and sends nothing. Users expect Done there to submit the change, just as the submit button does. Wrong credentials should still produce the usual error.

Right now the binding routes callback id 3, which is the editor action, into onEditorAction. That handler calls viewModel.updateValidity(). The comment there says focus changes validate the whole form, but that is wrong: the focus listeners use ids 1, 2 and 4 and go through onTextChanged. So Done on the old password field only refreshes validity. I'm switching that handler to viewModel.submit(). As I understand it, submit validates the form before sending, so an incomplete form still shouldn't reach the server. I'll confirm that inside PasswordViewModel. I'm not touching the focus listeners or the submit click on id 5, and I'm rewriting both comments so they describe id 3 accurately.

The test should reach the form through the account section's password row, not by launching the activity directly. It should fill in the new and verify fields, then press Done on the old password field twice. With a wrong old password, it should assert the alert dialog shows invalid_credentials_message. With the correct one, it should assert the activity finishes.